The shared Utils_VcaS_ helper class calls library APIs through short, opaque member names. Examples are d_2.a_2 with n/d/K/C/a for the alert dialog, and getClient/updateFcm/H0 for the token update. This makes the code hard to read and keeps it from lining up with the names now used for the AppCompat dialog builder, the event API client and the Retrofit call. Other screens are moving to the readable names too. The dialog and token-update behaviour must stay as it is.

Right now showAlertDialog builds its dialog through d_2.a_2 and chains the calls n, d(false), K and C. Going by the arguments, these are the message, the cancelable flag, the title and a positive button with a NoOpDialogListener, and a() then builds the dialog before show(). I'm moving this onto androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setTitle, setPositiveButton and create(). The arguments stay identical, including the Inventory.decode label and the no-op listener, so the dialog should look and act the same.

updateFcmToken goes through Api_VcaS_Event_Utils.getClient(...).updateFcm(...).H0(...). The other files have already moved to retrofit2 Call/Callback and to named factory methods such as Api_VcaS_Utils.createApiOne. So here I use createEventApiTwo(...).logEvent(...).enqueue(new NoopRequestCallback()) with the same user id, token and package-name arguments. I should confirm that logEvent on that interface really is the endpoint that carried the FCM update, and that its parameter order matches. NoopRequestCallback also has to implement retrofit2.Callback. The try/catch stays as it is. For checks, I want the module to compile, the dialog to appear non-cancelable with its title, message and button, and a token update to still send the three fields.